The home screen widgets show the weather but give no way to switch between Celsius and Fahrenheit. Each widget layout, including the forecast widget, should carry a visible control labelled "°C / °F". The label should appear whether or not weather data has been saved yet, so users can always find where to change the unit.

HomeWidgetProviderTest renders a placed widget into "view: value" lines and compares them with fixed text. The shared `now` block starts with background_widget, then img_weather, city name and temperature. widget4ShowsSavedForecast expects the background line followed directly by the forecast. The icon test reads the img_weather line at index 1, and the empty-state test maps each view name to its placeholder, with "--" for anything unknown. None of these know about a unit control, so the widgets as tested offer no way to change units. The layouts probably need the control added, and that still needs a look. I am only changing the test file here.

I expect the control's entry to sit right after background_widget in the rendered output. That makes it the second line in `now` and in the widget 4 expectation, and pushes img_weather to index 2. Its text is a static label, not weather data. So the empty-state mapping has to expect "°C / °F" for it, not fall through to "--". The tests should pin that the label appears on every provider's layout, both with saved data and with nothing saved, and in the same position.